In the hotel list, when the first page fails to load and I tap the retry button in the load-more footer, and then tap a service filter tab before the retry finishes, the app sends a second hotel request. That second request replaces the one already running, so two requests race and the list can end up showing results that don't match what I asked for. While a retry is running, picking a filter tab should not start another request, the same as when any other load is already in progress.

The retry listener for the hotel list builds a fresh `hotelCall` from `apiService.GetHotels` using the activity's current location, dates, keyword, serviceType, shopProperty and page, then enqueues it with `createCallBack(0)`. It never marks the activity as busy. The activity's `flag` field is probably the in-flight guard: the test waits for `!list.flag` before it treats the failed load as settled. The filter tabs most likely check `flag` before they fire a new request. During a retry `flag` stays false, so a tab tap goes through and overwrites `hotelCall` with a second request.

The simplest fix is to set `activity.flag = true` in the retry listener right after the enqueue, so a retry counts as a load in progress just like a normal load. I'd rather do that than add a separate guard in the tab handler, which would duplicate the existing mechanism. I still need to confirm that the callback from `createCallBack` clears `flag` on both success and failure. If it doesn't, a retry that fails again would leave the tabs locked for good.

For the test, I stop `StubServer` so the initial load fails. Then I build `HotelListActivity` with a city and check-in/out extras and wait until `flag` is clear, the adapter holds exactly one item and its view holder exists. That item is the footer. I click `btnLoadMoreRetry`, keep a reference to `hotelCall`, click the fifth tab of `lltServiceTab`, and assert that `hotelCall` is still the same object. A finally block restarts the server and resets `ZalreRaApplication.BASE_URL_PROPERTY` so later tests still have a server to talk to.